The letter callbacks have single-letter method names (B, E, J, K, L, N, O, Q, R, S) that say nothing about which event they handle. Loaders such as ForwardPrimaryInfoLoader call them blindly, which makes the forwarding and cartable flows hard to follow and to maintain. Give them descriptive names.

ForwardPrimaryInfoLoader finishes its work in two branches. In each, a null result (or an empty modified array in the default branch) goes to onExceptionOccurred with a ServiceException saying "ForwardPrimaryInfo is null.". A valid model is wrapped in a ChildViewHelper and passed to callback.E. Nothing about the name E says that it means "forward primary info loaded". That is the whole problem: the behaviour is fine, but the callback contract cannot be read. onExceptionOccurred already follows the descriptive style, so I am extending that convention rather than adding comments or wrapper methods.

The rename has to happen across the whole interface in one step. The method is declared on the callback base type, probably i4_2, and LetterCallback overrides E as onForwardPrimaryInfoLoaded, along with the other renames such as onForwardReceiversChecked and onLetterPageLoaded. Every other caller and implementer of these methods needs the same update, or the build breaks. Behaviour must not change. A test should check that a non-null model reaches onForwardPrimaryInfoLoaded and that a null or empty result still reaches onExceptionOccurred with code 2.